The prueba DTO still reads and writes the application state through its old layout: a "sesion" area with a plato-mode check, "competicion", "locale" and a "refresh" call. The rest of the precision screens have moved to the reorganised state, so this class falls out of step with them. Selecting a tanda should update the shared precision state and persist it, the same way the screens do. The tanda summary should label things "precision" or "plato" the same way the tanda DTO does. Today the choice looks inverted here, which would show plato wording in precision sessions.

Right now `setTandaSelected` stores the CCD in `_CCDtanda`, copies it into `sesion.tandaSeleccionada`, and calls `refresh()`. `getTandaInRole` and `estaAbierta` read the referee and the open/finished flags from `competicion`. `TandasToString` chooses its header and its "no tandas" message with `sesion.isPlatoMode()` and upper-cases with `locale`. Other code now uses `precisionState`, `competition`, `language` and `saveAll()`. `DtoPreTanda` already reads `precisionState` and `language`, and `a_precPrueba` and `a_precTirador` now work through `precisionState` and `competition`. So this class is the one still tied to the old names.

The fix I want is to point every access at the new fields rather than keep compatibility shims on the state object. Shims would leave two names for the same data and invite drift. For the selection, I write the id into `precisionState.tandaId` and call `saveAll()`, which `a_precPrueba` also uses after changing precision state. That way the chosen tanda survives the same persistence path. For the label, the old expression gives the non-plato string when `isPlatoMode()` is true, which reads backwards. `DtoPreTanda` gives the normal label when `isPrecision()` is true. Switching to `precisionState.isPrecision()` with the same branch order lines this class up with that one. The same swap applies to the `a_prec_no_hay_tandas` / `_plato` message when `Tandas` is null. I should still check that `isPrecision()` is really the opposite of the old plato check for every session type, and not just for two of them.

`estaAbierta` keeps its logic: `PruebaAbierta`, not `Finalizada`, and the competition open and not finished. Only the source changes. Any other reader of `tandaSeleccionada` or `competicion` elsewhere probably needs the same rename, which I still need to look for. Tests should pin down three things. First, `setTandaSelected` sets `precisionState.tandaId` and the value survives a save. Second, `TandasToString` shows the precision header in precision mode and the plato header otherwise, including the empty-list message. Third, `estaAbierta` returns false once `competition.finalizada` is set.